When a broadcast fails to start and the server sends back a reason, the streamer screen shows nothing. The start path now reports that failure as a different kind of notice than the one the screen looks for, so the server's message dialog never opens. The screen should show the server's text in its message dialog again, with the OK action working as before. The "setting failed" and "connection failed" toasts must keep appearing as they do now.

The streamer screen reads `state.notice` as a `CommonNotifyUiState`. It branches on `SettingFailed` and `ConnectionFailed` to raise toasts, and on `ServerMessage` to build a `CustomMessage` dialog from the server text. Its OK callback is remembered and rebuilt only when the navigator changes. The start continuation now builds its failures from `SettingFailed`, `ConnectionFailed` and `LiveFailDialog`, and the first two are now `LiveDialog` objects. Because the server-text failure arrives as a `LiveFailDialog`, the `ServerMessage` branch never matches and the dialog never shows.

I could map `LiveFailDialog` back into a `ServerMessage` somewhere upstream. That would keep two types for one idea. Instead I will have the screen branch on `LiveFailDialog` directly and read its `message`. The local `notice` also needs a wider type, `UiModel`, so that both the `LiveDialog` objects and `LiveFailDialog` fit one variable. I still need to confirm that `state.notice` is declared as something assignable to `UiModel`, and that `LiveDialog` and `LiveFailDialog` are subtypes of it. Otherwise the `instanceof` checks won't compile, or they will silently never match. Once nothing in this file refers to `ServerMessage`, its import can go.

The two toast branches keep their resources and behaviour. The dialog keeps its `NoneState.NONE` and its navigator-keyed OK callback.

A test should set the notice to a `LiveFailDialog` carrying some text and check that the dialog shows exactly that text, and that OK takes the navigator action. It should also check that `SettingFailed` and `ConnectionFailed` still produce their toasts.